When the device cannot resolve a venue address, for example because it is offline, the match detail screen should still show the match and its score instead of failing. This test pins that behaviour down so a geocoding error never hides match data from the user.

The match detail pager is opened by a deep link such as hockey://matchDetailPager/1005/National/1. The entity-to-UI mapper behind matchEntityToUiProvider holds a Geocoder field named geocoder, which it probably uses to turn the venue into a location. If that lookup throws, for instance with an "offline" error, the mapping may abort and the screen may end up without a score. Only a test file changes here, so whether the mapper already copes with the error still needs a look. This test is what shows it.

I reach the real mapper through the generated component by reflection. I use the provider's get method, then put the Robolectric shadow of its Geocoder into error mode with setErrorMessage. This drives the real failure path and needs no new test seam in production code. Then I open the screen and assert that score(view) shows "2-1". If the lookup failure breaks the mapping, this test will catch it.